The UI module still reaches into a `CommonLib` helper for its text-styling utilities, while other views are being moved off `CommonLib` entirely. `TextViewModel` should build its clickable "title plus action" text from the UI module's own utility class, so the UI layer stops depending on the legacy helper. What the user sees and taps must not change.

Today `TextViewModel.formattedText` calls `CommonLib.createClickableSpan` with the grey sushi colour, a click listener that calls `notifyClick()`, and `true`. It then passes that span to `CommonLib.buildStyledText` together with the title plus a trailing space and the action text. With no action, it returns only the title, or an empty string. The import is `com.zomato.ui.android.util.CommonLib`. The other views already use `UiUtils`, and their login calls are moving from `com.zomato.commons.common.CommonLib` to `ZomatoCommons`. So the styling helpers belong on `UiUtils`.

I'll swap the import and both calls to `UiUtils` and keep the arguments exactly the same. That keeps the same colour, the same listener, the same third flag and the same title-space-action layout. The `ViewUtils` import stays. `UiUtils` probably needs these two helpers with matching signatures, and I still need to confirm that, along with any other callers of the UI `CommonLib` helpers. A test should check that the formatted text equals the title plus a space plus the action, that clicking the span calls `notifyClick`, and that a missing action returns just the title or an empty string.